Our coroutine lambdas under app.ui check the resumed result through a `ResultUtils` helper rather than the Kotlin standard library's own `throwOnFailure`. We want every suspend lambda, including the skylight cell-show report, to rely on the standard routine, so failure propagation behaves the same everywhere.

Today the skylight cell-show `invokeSuspend` first calls `TraceLogger.begin`, then `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then `ResultUtils.throwOnFailure(obj)`, then builds the JSONObject with `enter_from` set to `homepage_follow`. The same `ResultUtils` call appears in many sibling continuations, such as ShareFlowCountTask, TangramStartContinuation and ImageStoreCoroutine. The helper is meant to throw a failed result and let a successful one pass, and the standard library's `kotlin.ResultKt.throwOnFailure` does exactly that. Keeping a private copy adds a dependency and could let behaviour drift. So in this file I swap the call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import, leaving the trace begin and the JSON reporting as they are.

The same swap has to happen in every other continuation. After that, `ResultUtils` may have no callers left, which I still need to check before removing it. A test should confirm that a failed result passed to `invokeSuspend` is thrown before any reporting happens, and that a successful one lets the report run as usual.